The shared data holder and the fragments around it use names that hide what things are. The singleton field is called pref. The sub-category list is exposed as aMSSubCategoryList1. Helpers are named printLevel although they attach pages to their parents. Locals are called b, pagesValue1 and viewModel2. There are also leftover `!!` and casts that the types make pointless. I'd like these names to say what they hold and the redundant noise gone, with no change in behaviour, so the code is easier to read and maintain.

In APIData the companion keeps the singleton in a field named pref, which suggests preferences rather than the instance. The sub-category cache is subAMSCategoryList1, exposed as aMSSubCategoryList1. postListHash and pageListHash apply `!!` to maps declared non-null, so the `!!` does nothing. I'll rename the field to instance, the backing list to subCategories and the property to subCategoryList. I'll update the KDoc to match. Its warning that reading the list before setting it throws a NullPointerException stays true, since the getter still applies `!!` to a nullable backing field. I'm keeping the throwing getter and not returning an empty list, because that would change behaviour and this is only a rename.

Every caller of aMSSubCategoryList1 has to move to the new name. PostCategoryFragment is one. There the cast to MutableList before createPageList probably can go, but I still need to check that createPageList accepts a List. The printLevel helpers in PostCategoryFragment and PageListFragment become attachToParents. I'll also rename unclear locals such as b, pagesValue1, getPageResponse, enablePageListPost and viewModel2, plus FilterViewModel's latestSort parameter. The redundant cast to AMSCustomPageListener goes too. Nothing should behave differently, so what needs testing is that it builds and that the category and page lists still open with the same contents.